During a video call, each new subscriber stream flips the publisher's microphone and the mic icon. Whether the caller is muted therefore depends on how many streams have arrived. Incoming streams should leave the mic alone, so only the caller's own taps on the mic button mute or unmute it.

In OpenVideoFragment_demo, the else branch that handles an accepted subscriber stream also inverts volumeon. It swaps binding.imgvolume between ic_mic_off and ic_mic_on and calls mPublisher.setPublishAudio with the matching value. So the first stream mutes the caller, the second unmutes them, and so on. After that, the next tap on the mic button, which probably toggles the same volumeon flag, does the opposite of what it would do had no stream arrived. Stream arrival has nothing to do with whether the caller wants to be heard, so I'll delete that whole toggle block. I won't try to pin it to some fixed state instead. The stream layout code that follows, with the mSubscriberStreams.size() check and removeAllViews, stays as it is.

With that gone, volumeon keeps its starting value through stream events. I still need to check its initial value against the publisher's default audio state and the icon. A test should connect a call with a subscriber, tap imgvolume once, and assert that mPublisher's publishAudio is false, meaning the first tap mutes.